This file in app.network.auth pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function4 from short, unclear packages such as ei, ii, ji, ki and ri. Those packages don't match the Kotlin standard library names used across the rest of the codebase. The file should point at the real Kotlin runtime and coroutine types so it reads clearly and resolves the same way as its neighbours.

Right now the file gets Unit from ei, Continuation from ii, CoroutineSingletons from ji, SuspendLambda from ki, and Function0 and Function4 from ri. The same renaming is under way in sibling files in app.stream.io and app.network.auth. There, imports and even fully qualified uses move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.FunctionN. Doing this file the same way keeps everything consistent. Only the imports need to change. The class names stay the same, so the body should compile without edits, assuming it only uses those simple names.

The other imports stay as they are: bg.r_2, ei.Result, app.text.regex.p_2, lf.f_2, and the app.urlparts ones. Some sibling files still use ei.b0_2 as the Unit value, so I probably need to confirm that the object assigned where a Unit is expected actually fits kotlin.Unit. A compile check across the package should settle that. I also need to check for anything the body names in fully qualified form, such as ii.e_2. Any such use needs a look too.